When an aspect ratio is set on TorratecImageView, the view reports a wrong, far too large measured size instead of the computed one. Separately, the border stroke gets cut off along the right and bottom edges. Both should render correctly inside the view's bounds.

In the aspect-ratio branch of onMeasure, I build finalWidthMeasureSpec and finalHeightMeasureSpec with View.MeasureSpec.makeMeasureSpec using EXACTLY. I then pass those packed specs straight into setMeasuredDimension. That method expects plain pixel sizes, so the mode bits end up inside the reported width and height, which makes them huge. The fix is to unwrap each spec with MeasureSpec.getSize. I could pass the computed width and height directly, but unwrapping keeps the value exactly as it was built.

In the drawing code, the clip path is generated at measuredWidth and measuredHeight minus halfStrokeWidth. The canvas is probably offset by halfStrokeWidth before the path is drawn. If so, the path reaches the view's far edge, and the outer half of the stroke falls outside it. Shrinking by the full strokeWidth gives a half-stroke margin on every side. A test should check that the measured size equals the aspect-ratio result, and that the stroke's far edges stay within the view.